When a title made in the title editor is exported as a preset file and then imported again, its scale settings come back wrong. If the overall scale is 50 % and the Y scale is 40 %, the overall scale is multiplied into X and Y on export. On import the overall scale is reset to 100 %. The editor's sliders then no longer show what the user set. The imported title should come back with the same rotation and the same overall, X and Y scales the editor had. The import test should also cover scale.

On export, mapTitleLayer writes the stream transform's scaling as scaleXPercent/100 × scalePercent/100, and the same for Y. On import, titleLayerOf rebuilds the ScaleAttributes with the overall scale fixed at 100 and X/Y taken from the stored scaling. So a 50 % overall scale with 50 % X and 40 % Y exports as 0.25 and 0.2, and it comes back as 100, 25, 20. That is a different set of slider values. It is only the same drawn size if the renderer multiplies the scales, and on this path it probably does not. The editor's comment says its sliders keep X and Y as the values actually drawn, with the overall scale as the larger of the two. So the multiplication on export is the bug.

The fix is to write X and Y as they are, and on import to recover the overall scale as maxOf(scaleX, scaleY). I could store the overall scale somewhere separately, but the archive's transform has only the two scaling values. Deriving the overall scale from the editor's own rule keeps the format unchanged and makes the round trip exact for anything the sliders can produce. One edge case: a style whose overall scale is not the max of X and Y would not round-trip. By the editor's rule that state should not arise from the sliders. Rotation is already converted to radians and back, and that stays as it is.

The existing import test in PresetFileImportTest should also set scaleAttributes with rotation 30°, overall 50, X 50, Y 40. It should then assert that the imported style's scaleAttributes equal the original. This pins down both halves: no multiplication on export, and the max rule on import. 30° should survive the radians round trip through float.